When a user without a saved name taps Notifications or Messages in the navigation drawer, they are asked for a name first. After they enter it, the app takes them to the dashboard home instead of the screen they chose. The user then has to open the drawer again and tap the same entry a second time. Once the name is saved, the app should continue straight to Notifications or Messages, whichever the user picked, so the name prompt does not drop them somewhere else.

In the drawer adapter, the Notifications and Messages entries each appear in two branches of the click handling. All four places call MenuItems.isNameInserted("DashboardHome") before starting NotificationsActivity or MessagesHomeActivity. When no name exists yet, the string is passed on as the destination for the name dialog. Probably it becomes InsertNameDialog's ToWhichPage. That dialog checks ToWhichPage first, and "DashboardHome" sends the user to DashboardHome. So the string is a leftover copied from the dashboard entry, and it is the cause of the wrong screen.

My fix is to pass "NotificationsActivity" for the two notifications call sites and "MessagesHomeActivity" for the two messages call sites. Then InsertNameDialog needs branches for those values, placed before the FromWhichPage fallback. In those branches I want to reuse the adapter's own GoToNotifications and GoToMessages through MainActivity.getAdapter(), rather than copy the intent building into the dialog. That keeps the Caller-Activity extra, FLAG_ACTIVITY_CLEAR_TOP, the fade transition and the finishing of the current host in one place. I still need to check whether MainActivity.getAdapter() is always set when the dialog opens from other hosts. If it can be null, the fix would crash.

The order of the ToWhichPage checks matters. The new branches have to run before the FromWhichPage.contains checks, so a dialog opened from a project details screen still goes to the chosen page. The comment above that chain should also list the new targets. A test should cover both drawer entries with no saved name: enter a name, and assert that the started activity is NotificationsActivity or MessagesHomeActivity, not DashboardHome. It should also check that with a name already saved, tapping an entry navigates directly as before.